The expert home page view no longer builds against the rest of the app. It takes its resources from a third-party ad SDK's R class instead of the app's own. It also still uses older names for several things: creating the doc-list fragment, reacting to AppBar state changes, pushing that state to the current fragment, and reading the selected tab position. Please bring this view in line with the app's resources and current APIs, without changing behaviour. The expert home page and its tabs need to compile and behave as before so the expert tests can run.

Right now this view builds one ExpertHomeDocListFragment per sale type, or one per sub-tab when subTab is non-empty. It does so through ExpertHomeDocListFragment.create. It enables pull-to-refresh only when the AppBar reports EXPANDED, forwards the offset state to the fragment at the current page, and restores the tab selection from tabTitleView's selectedPos. The resource ids it looks up, such as R.id.appBar, come from the cn.haorui.sdk.R import, which is the wrong package. These lookups need to come from com.sina.lottery.gai.R.

The other call sites probably no longer match what their targets expose. The fragment's factory is newInstance. The per-fragment state hook is onPanelStateChanged. The title views expose getSelectedPos() as a method rather than a Kotlin property, and the ranking header handler is to read it that way too. AppBarOffsetListener's callback for AppBarState is onStateChanged. An override named onOffsetChanged that takes an AppBarState probably matches nothing and will not compile. I could add create, setOffsetState and a selectedPos property as aliases on those classes. I would rather make this caller use the existing names than keep two names for the same thing. The signatures and argument types stay the same, so only the names change.

I need to take care with behaviour. Refresh must still be enabled only for EXPANDED. The saved position still falls back to 0 when the tab view is null. The existing comment warns that a saved position past the new list size would throw; I am leaving that alone here. Other callers of the old names may exist and still need a look. A test should pin down three things. A sale type without sub-tabs must yield exactly one titled fragment. One with sub-tabs must yield one fragment per sub-tab, in order. The refresh view must be enabled only when the AppBar state is EXPANDED.